The currency rates list adapter no longer builds. It still reads the rate model through Java-style getter calls such as getBaseCode(), getRateBuy() and getRateCB(), but the model now exposes these values as Kotlin properties. The adapter needs to read the same fields directly so the project compiles again. The rows must look exactly as they do today: the same flags for the three known currency codes, the same expanded and compact rate formats using the model's fraction digits, and the same warning icon with "..." when the central bank rate is missing or zero.

In `onBindViewHolder` the adapter picks a flag from `getBaseCode()` (only "840", "978" and "643" set an image). It shows `getBaseName()` as the code text. It formats `getRateBuy()` and `getRateSell()` with `formatRate` when expanded and `formatRateCompact` when collapsed, both with `getFractDigits()`. It checks `getRateCB()` against null and 0F before formatting it. Those getter functions are gone because the model now declares its fields as Kotlin properties, so every one of these call sites is a compile error.

I could add explicit `getX()` functions back to the model so the adapter stays as it is. But a Kotlin property already generates a JVM getter with that same name, so hand-written ones would probably clash and would duplicate the property anyway. Reading `baseCode`, `baseName`, `rateBuy`, `rateSell`, `fractDigits` and `rateCB` as properties is the direct fix and leaves the adapter's logic alone. `rateCB` is nullable and may not smart-cast if it is a property declared in another module or with a custom getter. So I keep the `(model.rateCB ?: 0F).toDouble()` fallback in the else branch rather than dropping it. The comparison with `0F` suggests `rateCB` is a `Float?`. The buy and sell rates probably are `Float` too, which the formatting extensions need to accept. The other adapter that now calls `toDouble()` on `rateBuy` hints at the same type change there, and that is worth confirming.

A test should bind rows in both the expanded and the collapsed state. It should check that `linearCB` visibility follows `expanded`. It should check that buy and sell text use the model's fraction digits, with the compact form limited to two decimals. A null and a zero `rateCB` should each show the warning icon and "...". Codes outside the three known ones should leave the flag image untouched.